The series-screen entry model under app.coaching.series is still called GarviDexEntryItem. It should be GarviDexEntry, so the view, presenter callbacks and entry mapping all use one consistent name for the series entry type. Behaviour must not change.

In GarviDexErrorCallback, the default branch handles every kind above 3. It casts obj to GarviDexEntryItem, which is imported from app.coaching.series, and passes the result to a CallbackDispatcher with code 18. Once the model type becomes app.coaching.series.GarviDexEntry, the cast and its import have to follow. The file already imports co.sylavik.shared.data.GarviDexEntry, though, so both cannot be imported under the simple name. I will drop the app.coaching.series import and write the fully qualified name at the cast, and update the comment to match. The shared data import stays as it is, because whatever uses it in this file probably still needs it.

The same conflict comes up in GarviDexLoadCallback and EntryItemCallable, so they get the same fully qualified treatment. GarviDexView and GarviDexLoadedCallback have no shared import, so they can import the renamed type directly. I still need to check that no other references to the old name remain anywhere in the project. A test should feed kind 4 and above a series entry and confirm it reaches CallbackDispatcher unchanged, without a ClassCastException.